The rule that "exactly one null is a change, two nulls are not" is written out inline where a property is set against the item's stored value, rather than being part of the change check itself. Any other place that asks whether a property value changed has to remember the same guard. I want that check to handle nulls the same way for every type, so a property can be cleared consistently.

Right now the setter reads the stored value from m_item and only calls hasPropertyChanged when both that value and the new one are non-null. Otherwise it decides on its own with a reference comparison. A comment there says "the same null rule as above", so the rule is probably repeated at an earlier comparison as well. Inside hasPropertyChanged, the binary branch relies on identical references, including two nulls, counting as unchanged. I have not confirmed what the other type branches do with a null. Moving the guard to the top of hasPropertyChanged, ahead of the type dispatch, puts the rule in one place. Each caller can then pass values straight through. Patching each type branch separately would scatter the rule again.

For the setter, behaviour stays the same. A single null is a change, two nulls are not, and null against an empty byte array counts as a change before the binary empty-array equivalence is reached. The earlier call site that the comment refers to still needs a look, to see whether it can drop its own guard. Tests should cover clearing a stored value to null, which records a modification, and setting null back over a stored null, which drops it. They should also cover binary null against {}, which counts as changed.